In ValueComboBox, parameters carry meaningless names such as flag, flag1, flag2, obj, jlist and i. Readers have to work out from the body that the constructor's boolean controls translated display, and which renderer argument is the selection state. The code should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

The constructor takes a boolean named flag. When it is true, a DefaultListCellRenderer is installed that passes each label's text through Localizer.lookup. The comment already notes that only the display is translated, so asString still returns the untranslated text. Inside that renderer, getListCellRendererComponent takes jlist, obj, i, flag1 and flag2. Those are the list, value, index, isSelected and cellHasFocus parameters of the Swing interface. setValue(Object obj) sets updating and calls super.setSelectedItem only when the argument is non-null. I will rename these to translate, the standard Swing names, and item. The same kind of cleanup is going on in sibling classes such as NotifyTask, Poset and ListFirstFunction.

This is a pure rename, so the logic stays as it is. The renderer keeps overriding the same method signature, because only parameter names change. The null check in setValue and the updating toggle around it also stay identical. I need to update each use inside the bodies, and the inner renderer's names must not clash with the outer translate. Callers that pass the boolean by position are unaffected. No new test is needed. Existing tests should still show that translated items render through Localizer while the selection stays untranslated, and that setValue(null) leaves the selection alone.